The firmware-update code in the board update screen uses misleading names. The method that broadcasts the update command is named as if it sends a cut command, and the parameter holding a local file path is called a URL. Rename both so the code says what it does and matches the system info screen.

In UpdateBordActivity, updateSystem reads the CONNECTOR preference. For 0 it shows the no_connect toast. For 1 or 2 it calls sendCmdCut, and other values do nothing. sendCmdCut puts BluetoothService.Control.UPDATE into the shared intentBroadcast as "cmd", puts its argument in as "file", and broadcasts. So the method never cuts anything; it asks for a firmware update. The value it gets ends up as the "file" extra, so it is probably a local path, even though it is called url. The name probably came from copying the cut-command helper.

I'll rename the method to sendCmdUpdate and the parameter to path in both updateSystem and the sender. SystemInfoActivity gets the same sendCmdUpdate rename, plus downFaceFiles becomes downFirmware, so the two screens stay consistent. Behaviour stays the same: same extras, same connector cases. Any other callers of sendCmdCut still need a look so they get renamed too. A test should check that connector 1 and 2 still send an UPDATE broadcast with the given file extra, and that 0 still only shows the toast.